Results from a resource's network request can vanish. The result stream is a PublishSubject that does not replay. When the response or its error arrives before the caller has subscribed, nobody receives it and the screen stays in loading. Any outcome that arrives early should still reach the caller.

In DatabaseNetworkResource, the network subscription disposes networkObserver on success. It then wraps the response and hands it to onNetworkDone or the error path, which push onto result. The error handler does the same for a throwable, with special handling for HTTP 402. result is a PublishSubject that does not replay. The caller subscribes to it only after starting the work, so a fast response, such as an empty body or a quick failure, can be emitted into a subject with no observers and be lost.

CommonResource is getting awaitSubscriber(), which polls result.hasObservers() and waits at most half a second. loadDataFromDB already calls it in both handlers. I'll call it at the start of both network handlers, before anything is emitted. A replaying subject would also fix this, but it would change what existing subscribers see, so the bounded wait is the smaller change. The edge case is a caller that never subscribes: the io thread then stalls briefly and the emission is dropped, as it is today. A test should finish the network call before subscribing and check that success and error both arrive.